Every service that talks to the backend receives HTTP replies through a class called HttpResponse2. The "2" suffix says nothing about what the class holds. The name also sits close to the familiar HttpResponse type, so readers have to stop and check which one they are looking at. We want this wrapper renamed to something that plainly describes the outcome of an HTTP call, and we want every caller to use the new name. Nothing should change at runtime: status handling, parsing and the exceptions thrown must stay exactly as they are now.

Each method in MessageManager follows the same pattern. It builds a URL from PushUrls and the current user id, calls HttpUtil.httpPut, httpGet or httpDelete, and stores the reply in an HttpResponse2. It then branches on response.getCode(). When the code matches HttpResponse2.codeOk, the body from getMessage() is parsed: into an OperateResult whose success flag must be true, into a JSONArray of UserMessage items, or into a CountResult for the unread count. When the code matches codeUnauthorized, the method throws AuthException. Any other code is logged and turned into a DataException.

The problem is only the name. HttpResponse2 reads like a second version of something, or like a clash with another HttpResponse. It does not say that the object carries a status code, a body and, in the login path of UserService, an expMsg. I am renaming it to HttpResult. That name describes what the object is, namely the result of an HTTP call, and it is distinct from the response classes in the HTTP libraries.

I could leave HttpResponse2 in place as a deprecated subclass or a thin wrapper and migrate callers later. That would not help much. HttpUtil's methods are the source of these objects, so they would still return one concrete type, and a leftover alias would keep two names in circulation, which is the confusion I am trying to remove. Java also has no type alias. A single clean rename is simpler, and the compiler will flag every place I miss.

The rename reaches beyond this file. The class itself in data.constants has to be renamed. HttpUtil's return types for httpGet, httpPost, httpPut and httpDelete probably need updating too, and that still needs a look. Every service that imports the old class needs a new import and updated declarations: UserService, ShopService, ActivityService and probably others. The static fields keep their names: codeOk, codeUnauthorized and codeServerError. Only the qualifying class name changes. The accessors getCode, getMessage and getExpMsg also stay the same. In MessageManager, that means only the import line, the local variable types and the qualified constant references change.

There is no behaviour to get wrong, but the existing edge cases must survive untouched, because they are easy to disturb while editing these blocks. An OK reply whose OperateResult is null, or whose success string is not true, still throws DataException. The unread-count method still returns 0 for a null or blank body, and 0 when the count field is missing. The message list still returns an empty list for an empty array, and still lets a JSONException escape for a body that is not an array. The comments describing these cases should be left alone, apart from staying accurate with the new name.

For verification, a clean compile across the whole module is the main check, since any missed reference breaks the build. Beyond that, I would want tests that pin the branch behaviour through the renamed type. An OK code with a success body should return the OperateResult. An OK code with a false or missing success should throw DataException. An unauthorized code should throw AuthException. An unexpected code should throw DataException. A blank unread-count body should give 0, and an empty message array should give an empty list. Those tests show that the rename left the control flow exactly as it was.